In the scrolling menu screen, the list holding each item's "selected" drawing value is named `itemColors`, but it never holds colours. In mode 1 it stores the image id drawn for the highlighted row. In mode 2 it stores a packed animation id and current frame. A comment repeats the wrong name. The anchor for mode-1 drawing is also the bare number 20. Anyone reading or changing the menu's drawing code is likely to misread what it does. Please make the names and constants say what they mean, with no change to menu behaviour or appearance.

Here is what the menu does now. It keeps three parallel vectors per entry: `items`, `itemValues` and `itemColors`. While building the entries, each row's second value goes into `itemColors`. In mode 2 that value is first packed as `(value2 << 16 & 0xffff0000) | frameAt(value2, 0)`. When painting in mode 1, the active row takes its image id from `itemColors` and every other row takes it from `itemValues`. In mode 2, the active row reads the packed word, advances with `nextFrame`, and writes the repacked word back so the next paint continues from there. The reset routine for an index also rewrites that slot, setting the frame to `frameAt(animId, 0)`. At no point is this vector treated as a colour.

So the problem is the name, not the logic. `itemColors` suggests an RGB value and hides the fact that this slot is the "what to draw when this row is selected" value. Sometimes that is a plain image id and sometimes it is an animation state. I'm renaming it `selectedValues` because that covers both uses and pairs naturally with `itemValues`, which is what unselected rows draw. I considered splitting it into two vectors, one per mode. That would change the data layout and allocation paths for no gain, so a rename is enough. I'll also fix the paint comment that names the old vector.

The anchor `textAlign = 20` passed to `ImageListPainter.draw` is the same kind of issue. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20 and the value passed is unchanged. Writing it as the named combination makes the intent, top-left anchoring, readable at the call site. This matches the replacement of the bare `3` with `HCENTER | VCENTER` in the title loader's image drawing. Using the constants means importing `javax.microedition.lcdui.Graphics` here. I still need to check that this simple name doesn't clash with the type used for the `g` parameter in this class's paint code. If `g` is some project-local type called `Graphics`, the import would shadow it and I'd have to use the qualified constant instead.

The rename has to reach every use: the field declaration, the constructor allocation, the `addElement` in the build loop, both accesses in the reset routine, and the reads and `setElementAt` in paint. Missing one would not compile, so the compiler catches any slip. I'll also search the rest of the project for any reflective or string-based reference to the old name, though that is probably unlikely for a private field.

Because nothing is meant to change, a test should pin down that behaviour stays the same. In mode 1, the selected row should draw the id from the selected-value slot, other rows should draw from `itemValues`, and the anchor passed should still be 20. In mode 2, the selected row's frame should advance on each paint, and the reset routine should return it to `frameAt(animId, 0)`, with the animation id kept in the upper 16 bits.